On the activity goods screen, the first page of goods (both for the regular activity type and for TYPE_ADVERTISEMENT) is requested before the paging parameter names are configured. So the first request probably lacks or misnames its page index and page size, and the paged list loads incorrectly. The first load should use the same paging parameters as later pages.

In both branches, the callback gets its AjaxParams through setParams and then immediately calls firstLoading(). Only after that does it call setPageParams("pageindex") and setPageSizeParams("pagesize"). If firstLoading builds and sends the request right away, which its name suggests, then the initial request goes out before the callback knows which keys carry the page index and page size. The first page is then likely fetched with default or missing paging keys, while later pages use "pageindex" and "pagesize".

The simplest fix is to configure everything first and trigger loading last, moving firstLoading() after the two setters in both branches. The alternative is to pass the paging keys through the AjaxParams by hand. That would duplicate what the callback already manages, and it could conflict when later pages are loaded. Other screens probably call these setters in the same wrong order and still need a look. A test should check that the very first request carries "pageindex" and "pagesize" with the expected starting values in both activity types.